The countdown timer that starts after a verification code is requested on the hardware-signature screen keeps running after the activity is destroyed. Leaving the screen mid-countdown should stop the countdown, so no ticks fire against a dead activity and nothing leaks.

When the handler receives message 1004, it dismisses progressDialog6, disables regetText, and creates a Timer in a local variable. It then schedules a HardwareCountdownTask that ticks every 1000 ms after a 1000 ms delay, and passes it the activity and the timer. Because the Timer is local, onDestroy has no handle to it. onDestroy only calls super.onDestroy and unregisterReceiver(smsReceiver). If the user leaves before the countdown ends, the timer thread keeps running. The task probably keeps touching the activity's views through its stored reference, and it holds the activity in memory. The task presumably cancels the timer itself when the countdown finishes, but that still needs a look.

The simplest fix is to promote the timer to a field and cancel it in onDestroy, next to the existing receiver cleanup. onDestroy needs a null check, because the field is null if 1004 never arrived. Calling cancel on a timer that is already cancelled or finished is harmless. A repeated 1004 overwrites the field, and the earlier timer may keep running. That is a separate issue I leave alone. A test should destroy the activity mid-countdown and confirm that no further ticks run.